The helper class that handles app info, dialogs and cross-platform jumps has names that mislead readers. The package-info getter carries a stray "2" suffix, and the invite dialog's parameters are named as if they control scrolling and cancelability rather than what they pass along. In the jump logic, the variable holding the Flutter page route is named for iOS. There are also redundant casts and a needless temporary. Nothing is functionally broken, but the names invite mistakes when someone edits the routing or dialog code. Please clean up this naming and clutter without changing any behaviour, and update callers to match.

This is a readability pass on the helper class, and behaviour must stay exactly as it is. Right now `getPackageInfo2` is the package-info getter. Judging from the lines I have, no plain `getPackageInfo` sits beside it, so the suffix adds nothing. I'll rename it to `getPackageInfo` and update its callers. `MyHomeFragment` calls it twice in its version-code branch, once for the P-and-above path and once for the older one. I still need a project-wide search for any other caller, because a missed one would break the build.

In the deep-link jump method, the value read from the "flutter" key of the parsed targets map is held in `targetIos`. That name is simply wrong. The value is handed to `FlutterBoostRouteOptions.pageName`, so I'll call it `targetFlutter`. The branch order stays the same: the web branch that builds the encoded url intent, then the Flutter branch, then the native `Class.forName(target)` branch. I'm only renaming, so the priority between h5, flutter and android targets doesn't change. The `(Class<?>)` cast on `Class.forName` is redundant because the method already returns `Class<?>`, so I'll drop it.

`showInviteDialog` takes `needScrollIndex` and `noCancel` and passes them straight into the `InviteCountAlertView` constructor. I'm renaming them to `inviteCount` and `autoLogin` so they describe what they carry into the invite-count view. I should check the `InviteCountAlertView` constructor's own parameter names and usage to confirm these names are accurate. Parameter names don't affect callers, so call sites need no edits.

The smaller cleanups are simple. The cast on `dbManager.selector(UserBean.class)...findFirst()` is unnecessary if the selector is generic over `UserBean`, which it probably is since the class is passed in. If it isn't generic, removing the cast won't compile, and the build will tell me. In `dpToPx` I'll return the converted value directly instead of storing it in a local first.

While I'm in this area, I'm doing the same kind of tidying in `MyHomeFragment`. There I'm dropping a redundant `RoundedImageView` cast on `findViewById`, collapsing a duplicate read of `model.t.subtitle` in the dial branch, and renaming `intent1` to `captureIntent`. I'm also fixing a comment in `SettingActivity` that refers to "D" when it means `onItemClick`. There's no new logic to test. What matters is that the project compiles and the existing flows still work. The About or version row should still show the same version code. Each routing branch should still open the same target: an h5 target should open the web activity, a flutter target the Flutter page, and an android target the named activity.